Invoking a module function has two catch blocks that build the same "Execute 'module.function' function failed" message, one for IllegalArgumentException and one for any other Exception. We want one shared failure path so the message and error code cannot drift apart between the two.

Right now the invoke path copies `arguments` into `array` and calls `m.invoke(null, array)`. If that throws IllegalArgumentException, its own catch builds an errorMsg from `inModuleName`, `functionName` and `ExceptionUtils.getMessage(e)`, appends the cause's message when `e.getCause()` is not null, and throws a ConnectorException with code "rsb:invoke_function". The generic `catch (Exception e)` that follows starts building the same message. Since IllegalArgumentException is an Exception, I can delete the specific block and let the generic one handle it. Keeping both means every future change to the wording has to be made twice.

Before deleting it, I need to read the rest of the generic block. It should probably also append the cause message and throw ConnectorException with "rsb:invoke_function". If it uses a different code or drops the cause, then IllegalArgumentException failures will change, and I have to decide whether that is acceptable. A test should call a function with arguments of the wrong type and check the ConnectorException's code and its full message, including the cause text.